The adapter used in the home style choice dialog, and in many other screens, is referred to by an unclear short name, `i6.f_2`. It should use the recognisable multi-type list adapter class instead, so readers know what it is and how it behaves.

ChoiceHomeStyleDialog builds its list adapter as `f_2(styleItems, 6)`, imported from `i6`. That name says nothing about what the class is. The same class appears across the project: HomeStyleActivity, ChangeVolumePop, CalendarView, PostDetailActivity, and FocusStatAdapter, which subclasses it. Usages such as `register(...)` suggest it is the MultiTypeAdapter from com.drakeet.multitype. So I switch the import to `com.drakeet.multitype.MultiTypeAdapter` and construct it with the same arguments: the list and the `6` here and in some other callers, and the single-list form in the rest.

I won't keep a typealias or wrapper for `i6.f_2`. That would leave the unclear name alive. A direct rename across every caller is cleaner. I still need to check that the real MultiTypeAdapter constructor accepts `(List, Int)`, meaning items plus an initial capacity, and that FocusStatAdapter can subclass it. After that I need to remove every remaining reference to `i6`. Behaviour should not change. A check should confirm the dialog still renders its style items and that the project compiles with no `i6` imports left.